When the department config request fails, the invite code dialog in the Me tab opens with empty spinners, and the user is never told why. Pressing submit still goes ahead and sends a request built from an empty department list, which cannot succeed and may fail in a confusing way. The dialog should say that the config request failed. If the user then presses submit with no departments loaded, it should show an error message, send nothing, and stay open so the user can cancel or try again later. A test should cover this offline path.

Today `getConfigs` in the invite code dialog reuses cached departments from `mConfigsManager` and asks the network only when the cache is empty. Its `onError` dismisses the loading dialog and does nothing more, so the spinners stay empty without a word to the user. `submit` then starts a loading dialog, builds a map with uid, the selected department's id and the selected code's text, and sends it. It never checks that `listDepartment` has anything in it, so with nothing loaded there is no department to pick an id from.

I'll add a guard at the top of `submit`. If `listDepartment` is empty, it shows `R.string.request_error` and returns before the loading dialog or any request, so the dialog stays up. I'd rather guard here than disable the button from `onError`. That would need extra state. I'll also show the error message in `onError` so the failure isn't silent, and update the comment on `getConfigs` to match.

For the test in `inviteCodeSetOnceThenReadOnly`, I'll log in and swap OkGo's OkHttpClient for one with an interceptor that throws an IOException for the config endpoint path and passes everything else through. Then I open the dialog, wait for the requests to finish, press submit, and assert the dialog is still added. After that I cancel and restore the original client before the existing happy path runs. Because I swap the client before opening the dialog, no departments should be cached yet. That is probably true after login, but it is worth confirming. The existing flow then checks that three departments load once the network is back.